The map file loader in MapLoader is hard to follow because its local names don't match the file layout they read. The map count is called "helper". The per-section row counts are called "megaCount". The two cursors are "currentMega" and "currentMap", but they actually index maps and sub-maps. Anyone checking the loader against the documented layout (map count, sub-map counts, section count, row counts, then section bodies) has to translate every name in their head. I want the names to match the layout, with loading behaviour exactly unchanged, so future edits to the format are less error-prone.

The loader reads one byte as the number of maps and allocates maps and tiles to that size. For each map it reads a sub-map count and allocates a 6-byte header slot per sub-map. It then reads a section count and one row count per section. Next it walks the sections, filling the header and row tiles of the current sub-map and advancing to the next map when the sub-map cursor reaches maps[currentMap].length. The logic follows the comments. The names do not. "helper" says nothing. "megaCount" holds row counts. The outer cursor "currentMega" is really the map index, and "currentMap" is really the sub-map index, which is the most misleading part.

I'm fixing this purely by renaming: numMaps, subMapCount, rowCounts, currentMap for the outer index and currentSubMap for the inner one. I could restructure the loop into nested per-map/per-sub-map loops instead of the flat section loop with a wraparound check. But that would change behaviour when the section count doesn't equal the total sub-map count. The comment states that assumption, and the flat loop's handling of a mismatch would differ from a nested loop's. I'd rather not touch semantics in a readability change. The swap of the two cursor names is the delicate bit. Every index expression has to keep the same position, with the outer index first and the inner second, and the reset-and-advance in the wraparound must move the right variable.

Nothing else in this method should change. The read order, the header width of 6 and the row width of 6 stay as they are. The fields MapLoader.maps and MapLoader.tiles keep their names, so callers are unaffected. A useful test loads a small crafted file with two maps of differing sub-map counts and per-section row counts. It then checks that each tiles[map][sub] has the expected row count and bytes. This pins down that the renamed cursors still land data in the same slots.